Header views in the header/footer-capable adapter that merges several adapters sometimes appear blank or wrong after scrolling or after being rebound. Each header position should always show its own header view, even when the RecyclerView reuses a holder.

At the moment `onBindViewHolder` returns right away for any header position, so a header holder keeps whatever its container held when it was first made. The header's `itemView` is a `ViewGroup` frame. If the RecyclerView recycles that frame and hands it to a different header position, the old header stays inside it. If the header view is still attached to a frame that has been discarded, it never appears again. Headers are probably created as empty frames and filled elsewhere, but that still needs a look.

The bind step should put the right header into the frame. I take `headers.get(position)` and leave the frame alone when its only child is already that header, which avoids layout churn on a normal rebind. Otherwise I clear the frame, detach the header from any parent it still has so `addView` does not throw, and add it. A test should bind two header positions through one reused holder and check that the frame ends up holding exactly the matching header, with no exception when that header was attached elsewhere.